The backend interface has accessor names that don't match what the methods return. `getEqBandName` returns DSP mode names like "Vocal" or "Flat". `getSampleRate` returns the monitor mix, and `getInputSelect` returns the USB vendor id. Callers are misled and can misuse these values. The names should describe what each method actually returns.

In this codec, `getEqBandName(int band)` indexes `FEATURE_NAMES` 1-based. It returns "N/A" for 0, negatives, and anything past the array length. `DspAdvancedParams` overrides 6 and 7 as "Instrument". `PowerAwareDevice` pins 2 to "Acoustic" and 3 to "Flat". Every entry is a mode name, not an EQ band. The base `CommandProtocol` already documents its version as "The name of a DSP mode" and delegates to `dspModeName`. So the fix is a rename to `getModeName(int mode)`, with `FEATURE_NAMES` renamed to `MODE_NAMES`. I could leave the signature and only fix the doc comments, but the misleading name would still sit at every call site.

The other mislabelled accessors get the same treatment in the interface, `NullDspDevice`, and both delegates. Any remaining callers still need a look. The indexing and "N/A" bounds stay the same. Tests should check that modes 1 and 5 give "Vocal" and "Flat", that 0 and values past the end give "N/A", and that the subclass overrides still apply.